The glass test preview draws its light and dark rows at vertical positions given as bare float literals (0.3 and 0.72 of the canvas height) inside the call site. These magic numbers should be named so the row layout is readable and is tuned in one place.

In GlassTestConfig the method drawing the preview calls row twice. Each call puts the row centre at canvas.y() plus canvas.height() times an inline factor: 0.3F for the light row and 0.72F for the dark row. The tint, alpha and label values next to them are already named constants (LIGHT_TINT, DARK_TINT_ALPHA and so on). The two position factors are the only unnamed values in those calls. I will add LIGHT_ROW and DARK_ROW as float constants next to the existing ones and use them at the call sites. Other files are getting the same kind of cleanup, with literals such as 30, 5 and 19 being swapped for named layers.

The values themselves should not change: 0.3F and 0.72F, as floats, so the multiplication against canvas.height() behaves exactly as before. The comment above the calls gives the percentages, so it must still agree with the constants. I may point it at the constant names. No behaviour changes, so there is nothing new to test beyond checking that the preview rows still render at the same heights.